SelviRixViewModel and several other view models and upload helpers type their network results as okhttp3.e0_2, which is an unclear name and not OkHttp's public response-body type. These should use okhttp3.ResponseBody so the code reads clearly and matches OkHttp's real API.

Right now SelviRixViewModel imports okhttp3.e0_2 and exposes responseLiveData as a MutableLiveData<StatefulResult<e0_2>>. According to its doc comment, addBesties posts to it through StatefulResponseHandler. The same odd name appears elsewhere too: the logout and response results in ProfileViewModel, responseState in RoomViewModel, zapActionLiveData in ZapListViewModel, _responseResult in RoomAudioLobbyViewModel, the chat upload continuations, and the club image upload. Nobody reading these can tell what e0_2 stands for, and it doesn't line up with the OkHttp API that the tests write against, such as ResponseBody.Companion.toResponseBody.

The fix is a plain type rename. I'll swap the import and the generic argument for okhttp3.ResponseBody everywhere. Adding a typealias would only hide the unclear name instead of getting rid of it. Observers of responseLiveData and of the other properties will probably need the same change so that their StatefulResult types still line up. A test should check that a handler fed an error response built from "{}".toResponseBody() ends in FailedState, and that a successful response ends in SuccessState.